The single-shot unlock service no longer compiles against the updated LorvoTor SDK. The SDK now exposes the connection controller through a different accessor and wraps the scan configuration and the opening trigger in new types. The service should build and work as before: register the nearest-reader trigger, start scanning if it is not already running, and remove the trigger again when the service is destroyed.

Right now the service gets its controller from getOrigiReaderConnectionController() and calls getScanConfiguration().getRootOpeningTrigger() directly to add mNearestReaderTrigger, and again to remove it in onDestroy. The updated API renames that accessor to getConnectionController(). The controller it returns probably wraps the underlying controller in a connectionController field, and scanConfiguration() probably returns a holder whose scanConfiguration field has getRootOpeningTrigger(). The trigger also needs converting with toOpeningTrigger() before the root trigger accepts it. I'm only adapting call sites and leaving the behaviour alone. isScanning() stays on the outer object, and startScanning() moves to the inner connectionController.

One thing needs checking. Removal compares against a fresh toOpeningTrigger() result. If that call builds a new object each time and the trigger list compares by identity, remove in onDestroy will silently fail and the trigger will leak across service runs. If it does, I'd cache the converted trigger. The declared type of mReaderConnectionController, and the class itself, probably need updating elsewhere in the file. A test should run the service twice and check that the root opening trigger does not accumulate entries.